Registration still builds its key registration data from the older authenticator type. Authentication and the registration flow already pass the newer combined authenticator wrapper, which carries both the authenticator description and the SDK-side key handling. As a result, the registration processor cannot hand its authenticator to the assertion builder, and the registration path does not line up with the rest of the SDK. I want registration assertions built from that same wrapper, producing the same KRD bytes as before, so both flows share one authenticator model and registration works again.

Right now RegistrationAssertionBuilder takes the old Authenticator everywhere. It reads the AAID and authentication algorithm through getAuthenticatorInfo(), and it reads the key algorithm, key storage, version code and public key through getKeyManager(). buildCounters, hashChallenge, getPublicKeyData, buildAssertionInfo, buildKrdBody, getKeyProtectionFlags and the public createKeyRegistrationData all use that type. Meanwhile RegistrationDataProcessor is moving to RegistrationProcessor<Authenticator2>. It takes its authenticator from registration.entry.getAuthResult() and calls createKeyRegistrationData, and the authentication side already works on Authenticator2. The builder is the piece that no longer fits.

The mapping looks direct. The descriptive data (getAaid, getAuthenticationAlgorithm) comes from Authenticator2.getAuthenticator(). The key-handling data (getKeyAlgorithm, getKeyStorage, getVersionCode) comes from getSdkAuthenticator(). I am switching every parameter type at once rather than adding an overload or an adapter back to the old Authenticator. The processor and the authentication code already use the new type, so a bridge would only keep a second model around with nothing left using it. The extension lookup in buildKrdBody moves to HandlerRegistry.getHandler().encodeExtensionTlv(...) with the descriptive object. The RSA branch of getPublicKeyData drops KeyEncoding.Encoder and uses app.util.IntegerPair for the modulus and public exponent, calling getEncoded with the same format string that is built there today.

One behavioural point needs care. The key export becomes exportKey(keyID), which takes no extensions argument, so the extensions string no longer reaches the key fetch. The extensions parameter stays on createKeyRegistrationData, buildKrdBody and getPublicKeyData. I should check whether any key manager actually used extensions when returning the public key. If one did, its output could differ. I also need to confirm that exportKey returns the same encoding the old getPublicKey did: raw bytes for algorithm index 0, and X.509 SubjectPublicKeyInfo bytes for the RSA path, since those go into X509EncodedKeySpec.

The remaining edge cases should stay as they are. The storage check still runs before the key is exported, so a mismatch throws without touching the key. A null storage still throws a NullPointerException at compareTo. An unknown algorithm still throws with the reported algorithm name appended. getPublicKeyData and getKeyProtectionFlags must keep accepting the same algorithms, and the protection values 257 and 259 stay. buildCounters still looks up the record by the AAID string, now taken from getAuthenticator(). It still advances and saves it on every call, even when a later step fails.

Other places probably need follow-up. The processor's call has to match createKeyRegistrationData's signature. The settings call becomes setAaidExtensions with getSdkAuthenticator().getOptions(). RegistrationFlow now gets its authenticator via getSdkAuthenticator(). Anything else that still builds the old Authenticator for registration, or calls getRegistrationExtensions or the old KeyEncoding types, needs a look. The latter may become unused.

Tests should pin the KRD byte layout for a fixed Authenticator2 stub: the tag, the 16-bit length, and the field order (AAID, ASSERTION_INFO, FINAL_CHALLENGE_HASH, KEYID, COUNTERS, PUB_KEY, then extensions). The 7-byte assertion info needs checks on the version code, the fixed 0x01 byte, the algorithm, and the protection flags. Other cases: counters advance per AAID across two calls; a storage mismatch throws and exportKey is never invoked; an unknown algorithm throws. The RSA branch should produce the IntegerPair encoding of a known key. Extension bytes from encodeExtensionTlv should be appended unchanged, and a null result should add nothing.